Click handling across several adapters and fragments is written as inline lambdas, each wired up slightly differently. Clicks should go through the project's shared click-listener classes, so that the handling is uniform. The click behaviour itself must stay exactly as it is now.

In EtablissementAdapter, onBindViewHolder attaches a lambda to holder.layout that calls the private selectGroup(groupList, view). The rebinding comment still holds: the listener is set on every bind, so a recycled holder acts on the group it currently shows. Other screens already route clicks through the shared classes in app.click, and this adapter is one of the remaining inline cases.

The two-argument shape, an object plus a View, fits the generic PairClickListener. I construct it with the adapter, the groupList and an index. Index 0 probably selects the selectGroup target inside the listener; that mapping still needs a check. Because the listener calls back from another package, selectGroup has to become public. Its body stays as it is, including the null check on onItemSelected.

A test should confirm three things: a click still stores the group on the fragment and requests products with code 9020, a click does nothing while no listener is set, and a recycled holder acts on its newly bound group.